Once an activity class has been unregistered from DialogFrameRegister, registering a new instance of that same class does nothing. The released configurator stays in place, still holding the old activity. Re-registering after unregister should give a working configurator tied to the new activity.

At present, register only creates a DialogConfigurator when the map has no entry for the activity's class name. unregister looks the entry up with get, calls release on it, and leaves it in configurators. After a recreate, such as a rotation, the new instance's register finds the stale entry and skips the creation. That leaves a released configurator pointing at the destroyed activity, and isRegistered keeps reporting true. The cleanest fix is to take the entry out with remove, which returns the same configurator, and then release it. Rewriting register to replace entries unconditionally is the other option, but it would drop the deliberate first-registration-wins behaviour while two instances briefly overlap.

One edge case remains. If an old instance's unregister runs after a new instance has registered, it removes the entry, because entries are keyed by class name. I'd keep that in mind and check how callers order these calls. The comments on register and unregister need updating to match. A test should show that register, unregister, register yields a fresh configurator bound to the second activity, and that unregister leaves isRegistered false.